The player activity tests build their video by writing a short silent WAV to a temporary folder, using a helper on the player manager tests. The player manager tests are moving from a local HTTP server and generated WAV bytes to the project's stub server, so that helper is going away and these tests would no longer compile. The activity tests should point at a video address the stub server answers. They should keep checking that the player is built on the player view and that the picture-in-picture pause action pauses it.

Today PlayerActivityTest has a TemporaryFolder rule and a video() helper. The helper creates "video.wav", fills it with PlayerManagerTest.wav(1), and passes the file URI as PlayerActivity.VIDEO_URL. That ties the activity tests to a byte generator that belongs to another test class. PlayerManagerTest is dropping wav() along with its HttpServer. It now plays fixed live-radio URLs, which its class comment says come from a stub server, and it stubs codecs through ShadowMediaCodecList. Once wav() is gone, this file breaks.

The simplest fix is to copy that approach. I will add a single static VIDEO constant for an mp4 clip under the same host the manager tests use, and put it in both intents. I will not move the WAV generator into this class. A file URI would keep these tests on a different path from the rest of the suite, and the stub server is probably already set up for the whole test run. It is worth checking that it really answers this video path, and that a video MIME type gets a decoder the way the audio tests' codec setup does. If it does not, the player may fail before these tests' assertions run.

With the temp file gone, I can drop TemporaryFolder, Rule, File and Files. videoUrlBuildsThePlayerOnPlayerView no longer throws anything checked, so its throws clause can go. pipPauseActionPausesTheVideo keeps its throws Exception, since it may still need it. The PlayerManagerTest import stays, probably for the reset helper used in setup or teardown. The assertions themselves do not change. The tests should still pin that the view gets a player and that the PiP pause action leaves it paused.